Lifesteal currently heals from the raw damage a hit attempts, not the damage it actually deals. A hit the target's invulnerability frames ignore still heals the attacker, and armor-reduced hits heal too much. Lifesteal should scale only with damage actually dealt, and ignored hits should heal nothing.

LifestealHandler listens to LivingIncomingDamageEvent and multiplies event.getAmount() by the LIFESTEAL attribute. That event carries the incoming amount, so it fires before armor and before the invulnerability check decides whether the hit lands at all. A second hit during i-frames still heals, and a hit into armor heals on the full pre-armor amount. I could keep the incoming event and try to predict the invulnerability and armor results myself, but that duplicates vanilla logic and would drift. It is simpler to move to LivingDamageEvent.Post and read getNewDamage(), which is the amount that actually went through. A hit that is blocked or ignored then gives 0, and the existing healAmount > 0 guard skips the heal.

The test puts the player at 10 health with 0.25 lifesteal. One 8-damage hit on a pig should bring the player to 12. A second hit right after must have hurt return false and must leave the player at 12. The crop curio test's expectation also moves: the zombie's 2 armor cuts 10 damage to 9.84, so 0.15 lifesteal now ends at 11.476 instead of 11.5.